The request paths in the home activity (root path, a slash, then the segment's category id) are built with verbose StringBuilder chains wrapped around String.valueOf. This makes simple joins hard to read. The code should say what it builds plainly, with the resulting strings unchanged.

In TIApplicationHomeActivity, requestSuffixString is built in two places. One is where the apps fetch fragment is first added; the other is where a segment click reuses the existing _appWSFragment. Both use new StringBuilder(String.valueOf(_rootPathString)).append("/").append(segment.getCategoryId()).toString(). The result is the root, a slash and the id, for example "apps/12". The comment says a null root yields "null/12". Plain concatenation, _rootPathString + "/" + segment.getCategoryId(), produces the same text. Java's + turns a null reference into "null" and appends the id the same way StringBuilder.append does, so the null case is kept.

Using + is the clearest option. A shared helper would add indirection for a one-line expression. The same pattern appears in the phone home activity's request string and fragment tag, and in the apps activity's block diagram URL, so I'm cleaning those up together. A test should pin down "apps/12" for a normal root and "null/12" for a null _rootPathString.